The IziPay listing methods for referencias and pagamentos name their filter parameter `referenciaId`, but the value passed in is a date. The misleading name invites callers to pass an id. Rename the parameter so the signatures and comments say what the value actually is.

Today `listarTodosReferencias` takes a string called `referenciaId` and puts it straight into the `referencia` query parameter. It does this with `String.format("%1s?referencia=%2s", URL, ...)`, and the same path string is used both for the request and for the HMAC signature. The value is really a date, so the parameter name and the comment about a null "id" are wrong. Nothing is wrong in behaviour: it is a naming problem that misleads callers.

I am only renaming the parameter to `data` and updating the comment to match. The format string stays as it is, and so does the query key `referencia`, because the API expects that key and changing it would change both the request and the signed path. The same rename applies to `PagamentoIziPayService.listarTodosPagamentos` and to the pass-through methods in `ConexaoIziPayImpl`. The `ConexaoIziPay` interface probably declares these parameters too and needs a look for consistency. No test should change, since the requested path is identical.